The voucher DAO interfaces and their implementations use cryptic or misleading parameter names. Examples are a bare `v` for the entity and `mrNo` or `rtgsNo` for what is really a voucher number. This makes the API hard to read and easy to misuse. The parameters should get descriptive names that say what each argument actually holds.

Today `WithdrawVoucherDAO` declares `save`, `update` and `delete` with a parameter named `v`. Its `getPlotVoucher(String)` overload takes `mrNo`, although the lookup is by voucher number. The same pattern appears in `WithdrawVoucherDaoImpl`, `PlotWithdrawVoucherDaoImpl` and `ApartmentWithdrawVoucherDaoImpl`, including a stale `@param mrNo` tag. `BillDAO` has `rtgsNo` in two places where the values are really a debit/credit indicator and a voucher number. The names probably come from copied code and now mislead callers about what to pass.

The fix is a pure rename. I use `withdrawVoucher` / `plotWithdrawVoucher` for the entities and `voucherNo` for the string lookups, and I keep the interfaces and implementations in step so the IDE hints and Javadoc agree. Java parameter names are not part of the signature, so no caller breaks. The method bodies still pass the renamed argument through unchanged into `hibernateTemplate` and the query parameter array. The only check is that every use inside each body follows the rename and nothing shadows it. No behaviour changes, so successful compilation and the existing tests are enough.